On the platform home screen, the reputation (口碑) row should list its comments every time the list builds a view for it. Today the comments probably show only on the first build and come up empty when the row gets a fresh view, for example after scrolling.

The existing test in PlatformScreensTest checks the data row at position 2 and the plat_home_action tap, but never the reputation row at position 3. I suspect the adapter fills that row's comment list only once, perhaps from loaded data or a one-time setup, so a second getView(3, null, list) gives a plat_home_view4_listview with no entries. I still need to check how the adapter binds that row before I fix it.

To pin this down, I call getView(3, null, list) twice and ignore the first result, so the row is built once already. Then I take the comment ListView from the second, fresh view and wait with LoginRegisterTest.await until its count is 1, since the comments may load asynchronously. The test should assert against a new view, not a reused convertView. The later tap on plat_home_action and its "101" key check stay as they are.